The service view screen has fallen out of step with the shared helper class that the other item screens now use. It still calls old styling and theming helpers, old intent-extra and request-key names, and an old icon-colour check. The like request identifies the user by uid rather than by the session token the sibling screens send. The extras it passes to the messaging screen no longer line up with what the product and place screens pass. The fragment should build against the consolidated helper and behave the same way its sibling screens do.

ServiceViewFragment still targets the older surface of AppUtils. For styling it pairs a "theme" call with a "style" call on each widget: applyTextTheme plus applyTextStyle on the price, the seller button and the "see all" reviews link, and applyBackgroundTheme plus applyButtonTheme on the buy button. It checks session.useBlackIcons() before swapping in the black plus icon and the black menu. It reads KEY_ERROR_MSG from failed like responses and builds item image URLs from URL_ITEM_IMAGE. It puts EXTRA_ITEM_UID on the review, detail and buy intents it starts and reads the same extra back in onCreateView. ProductViewFragment, ItemTypeFiveFragment and ItemViewPlaceFragment are all moving to one vocabulary: applyTextStyle, applyViewStyle, applyFabTheme, useDarkIcons, KEY_ERROR_MESSAGE, KEY_TOKEN with session.getToken(), EXTRA_TARGET_ID and EXTRA_MESSAGE_MODE. This fragment has to follow them, or it stops compiling once the old names go away.

Most of this is a rename, but three spots change what the screen actually does. The first is the like request's getParams, which currently posts KEY_UID with session.getUid(). ItemTypeFiveFragment now posts KEY_TOKEN with session.getToken(), so this fragment should send the token the same way; the server side probably expects that now. The second is the intent to msgcvnac, which currently sets EXTRA_MESSAGE_MODE to 2, EXTRA_MESSAGE_UID to the seller uid and EXTRA_MESSAGE_TYPE to 1. ItemViewPlaceFragment sets EXTRA_MESSAGE_TYPE to 2, EXTRA_TARGET_ID to the uid and EXTRA_MESSAGE_MODE to 1. Under the new names the two values trade places, and I want this screen to match the place screen rather than just renaming keys in place and keeping the old pairing. The third is the item id extra, which becomes EXTRA_VIEW_UID. The write sides in openReviews, openItemDetail and the buy flow, and the read in onCreateView, have to move together. The receiving activities (itreact, itdact, csact) also need a look to confirm they read the same key, since a mismatch would quietly give them a null uid.

For styling, I keep the call sites exactly where they are and only point them at the current helpers. Text views get applyTextStyle, and the buy button gets applyViewStyle, matching the sibling fragments. Mapping each old call one for one means every widget receives the same style call twice. That is probably idempotent, but collapsing the repeats deserves a separate look rather than being assumed fine. applyFabTheme keeps its name. The following override that sets plus_black still has to run after it, now gated on useDarkIcons(). The options menu choice between R.menu.list_black and R.menu.list uses the same check.

The image code gets the same treatment. The seller photo load switches from imageRequestOptions() to getImageOptions(). The share path builds from IMAGE_BASE_URL, and the bound check on sliderPager.getCurrentItem() against the size of item.images stays in front of it.

Edge cases stay as they are. A null item.sellerUid still returns early before the message intent is built. Logged-out users are still sent to LgnAct. The like FAB is still re-enabled on the error path after the message is read and shown. The error string simply comes from the renamed key, so a response that lacks that key would still throw the same way as before.

A test should check three things. A like request carries the token parameter and the language display name. The message intent carries type 2, mode 1 and the seller uid under the target-id extra. The review, detail and buy intents carry the item uid under the extra that onCreateView reads back.